On the sub-category screen, switching quickly between sub-category tabs, or leaving a tab and coming back before its sites arrive, makes the app request the first page of that tab's sites again while the earlier request is still in flight. This wastes network calls, and the duplicate responses can end up appended to the cache, so the same sites show up twice. Returning to a tab whose first page is already loading should just show the loading state and wait for the request already running. Separately, refreshing the list before any sub-category is selected should not crash.

Today `refreshSiteList` builds a (category name, sub-category name) entry, looks it up in `siteCache`, and on a miss shows the loading state and calls `loadSites()` every time. `loadSites` takes the number of cached sites as the paging offset, so on a miss the offset is 0 and it requests the first page. Nothing records that such a request is already running. If the user leaves a tab and comes back before the response arrives, a second first-page request goes out. `onSitesLoaded` ignores pages for a tab the user has left, but the cache handling further down probably still needs a look to see whether two first pages for the same key get merged or duplicated. Either way, the second request is wasted. The guard also only checks `selectedCategory`, yet it dereferences `selectedSubCategory.name`, which throws if no sub-category is selected yet.

I want to remember which key's first page is outstanding. A single field holding a `Map.Entry<String, String>` is enough, because only the offset-0 request matters and the tab switch is the only path that repeats it. A set of pending keys or a flag on the handler would also work, but the cache is already keyed by `AbstractMap.SimpleEntry`, which compares by content, so keeping one entry and comparing with `equals` fits the code around it. `loadSites` sets the field when the offset is 0. `refreshSiteList` skips `loadSites()` on a miss when the current entry equals the pending one. The loading state is still shown, so the UI looks the same.

Clearing the field is the delicate part. `onSitesLoaded` has to clear it when the arriving category and sub-category match it, before the check that drops stale tabs. Otherwise a response for a tab the user has left would never clear it, and returning later would wait forever. `handleTagError` must clear it too, or a failed request would block every retry for that tab. Because the field holds only one key, a newer first-page request for a different tab overwrites it. The older response then doesn't match and leaves the newer marker alone. At worst the older tab can be requested again, which is no worse than today. I'll also tighten the guard in `refreshSiteList` to require `selectedSubCategory != null`.

Tests should pin down four things. Entering tab A, switching away and back before the response arrives sends only one first-page request. The response for A shows its sites once. After an error on A, coming back requests again. Refreshing with no sub-category selected does nothing instead of throwing.